MyCookieJar can be hit by several OkHttp calls at once. When responses are saved while other requests load cookies, the shared cookie store can become inconsistent or throw during iteration. The jar should behave correctly under concurrent calls.

MyCookieJar implements OkHttp's CookieJar with two entry points. saveFromResponse replaces every cookie held before, whatever host the response came from. loadForRequest walks the stored cookies, collects expired ones, and removes them after the loop. OkHttp calls both from whatever thread runs a call, so two requests in flight can interleave. A save that replaces the store while a load is iterating and removing expired entries can probably cause a ConcurrentModificationException or return a half-replaced set. Deferring removal until after the loop only protects against the load method's own edits, not edits from other threads.

I'll make both methods synchronized on the jar instance. That serializes the replace and the load-and-purge as whole operations. Swapping in a concurrent collection would not stop one thread's replacement from landing in the middle of another thread's load-and-purge sequence. Any other method in the class that touches the store still needs a look. A test should fire saves and loads from several threads at once and assert that no exception is thrown and each load returns a coherent set.